In the click handler that records the player's current position onto a track item, a local variable has the bare name `f`. A reader cannot tell that it holds milliseconds before it is converted to seconds. The variable should get a name that makes its unit and meaning clear, and behaviour must not change.

Right now `onClick` reads `getCurrentPosition()` from the adapter's `MediaPlayer` and turns it into a float by concatenating it with an empty string and calling `Float.parseFloat`. It stores that value in `f`. It then divides `f` by 1000.0f and assigns the result to the item's `duration`, which the comment says is in seconds. The unit conversion is the only hint that `f` is in milliseconds, so I'll rename it to `positionMs`. That keeps the milliseconds-to-seconds step easy to read.

I'm keeping the string round-trip and the casts exactly as they are. Swapping them for a plain numeric cast would read better, but that goes beyond a rename, and I want this to be a pure, behaviour-neutral cleanup. The variable is local to `onClick`, so nothing else references it. A test would only need to confirm that the stored duration and the text shown in `timeView` are unchanged for a given player position.